When a request fails because the network is down or the server cannot be reached, the homework, results, remarks, video class and timetable screens just close their loading dialog and show nothing. The user gets no hint that the problem is their connection. A failed request should tell the user why, and the tests should check this.

Right now each activity's error listener dismisses the dialog and calls StringConstants.ErrorMessage(error), but the result goes nowhere, so the user sees nothing. I'll have the listeners take the returned message and show it as a long Toast when it is not null. While I'm in there, both listeners also stop the request queue once the reply is handled. For FailedRepliesTest I want to assert the toast text "Cannot connect to Internet...Please check your connection!" through ShadowToast after the connection failure.

That test class already sets up a throwaway loopback HttpServer inline, inside try/finally, for the malformed-JSON case, and more failure tests will want the same thing. So I'll move that setup into the shared WithPortal base class. A replyAlways(reply) helper will start a server on port 0 that answers 200 with the given body and point StringConstants.mainUrl at it. The server is kept in a field so the @After in stopPortal can stop it whenever one was started, and a test that fails can't leave it running. Tests that never call the helper leave the field null, which is why stopPortal checks for null first.